The example-track mapping in the player module no longer lines up with the data model. The translation type has been renamed and the lexeme now exposes its identifier under a different name, so this code fails to compile. It needs to build and map player tracks against the current model again, without any change in behaviour.

Today toExamples turns a ready PlayerState into PlayerTrackVO items. It takes the track's lexeme id from lexeme.lexemeId and maps the sorted translations with Translation::text. The data layer now uses LexemeTranslation and exposes the identifier as id, and other parts of this module are already moving that way. For example, the playlist code deduplicates with distinctBy on it.id, and the panel state now holds tracks as PlayerTrackVO. So this file has to follow: I will swap the import and method reference to LexemeTranslation and read it.lexeme.id.

I am not adding an adapter or alias for the old names. A thin rename keeps one vocabulary across the module, and the compiler will flag any stray use of the old names. Nothing else in the mapping changes, and I still need to confirm that id refers to the same value that lexemeId did. A test should check that a ready state produces tracks carrying the lexeme's id and its translation texts in sorted order, and that a non-ready state gives an empty result.